When the crop screen is opened with a path that doesn't decode to an image, the crop view has no bitmap, and its crop points and handle rects stay null. Drawing it, touching it, or switching the aspect ratio then goes wrong instead of quietly doing nothing. The view should stay usable and simply be empty: draw nothing, ignore touches, and accept ratio changes without effect. A test should cover this case.

In the CropView constructor, everything after the bitmap decode is guarded by `this.bitmap != null`. With no bitmap, `cropTopLeft` and the handle rects are never set. `onDraw` only guards the bitmap draw, then goes on to the tint layer and crop rect. `onTouchEvent` reads the crop points directly. `setMode` with a non-zero mode calls `resetCropRect`. Each of these probably dereferences null state. I'll treat `cropTopLeft == null` as the single "nothing to crop" signal, since it is exactly what the constructor leaves unset. `onDraw` returns after the optional bitmap draw, `onTouchEvent` returns false, and the reset in `setMode` also requires `cropTopLeft != null`. I'll extend the constructor comment to describe this behaviour. Checking for the bitmap instead would miss a recycled bitmap and would not match where the points come from.

The test lives in CropTest. It builds a CropView from a path that doesn't exist, with a 320×480 size, and draws it onto a real Canvas. It asserts that an ACTION_DOWN is not consumed, then calls `setMode(1)`. What it pins down is that none of these throw, and that the touch returns false.